When the Frozen Ocarina sends a player home from Everwinter, the search for a safe landing spot is off by one block whenever the player stands at a negative x or z (or y). It should be centred on the block the player actually occupies, so the landing is predictable in every quadrant.

Right now the task that runs later on the overworld builds the search centre by casting each of the player's double coordinates to int. The existing comment says the cast truncates toward zero, so an x of -3.7 becomes -3, not -4. For positive coordinates that matches the block the player is in. For negative ones it points at the neighbouring block toward the origin, so findSafeTeleportLocation starts from the wrong place. The fix is to use the entity's own block position, m_20183_, which gives the block the player stands in. That is better than adding floor calls by hand at this one spot, because it uses the same rounding as everything else that asks for an entity's block.

The comment about the position being read when the task runs stays true and should stay. Only the note about truncation needs rewording. The existing test places the player at 20.5, 64, 40.5. There truncating and flooring give the same block, so it cannot catch this. I'll move it to -20.5, 64, -40.5 and check the landing coordinates with the same roll. The expected values must be recomputed from the floored starting block, and the expected x and z still end in .5 because of the centring.